The home page and video player screens pick their action bar, status bar and speed-dial tile colors through resource names like color_7f0d0013 and color_7f0d009c. These names say nothing about what each color is for, so nobody can tell which entry to edit when retheming a screen. The wanted outcome is that these colors are referred to by names that state their purpose, such as the home status bar or the third speed-dial tile. Nothing on screen should look any different.

HomePageFragment sets the action bar background to a ColorDrawable built from R.color.color_7f0d0013. On API 21 and up it sets the status bar color from R.color.color_7f0d009c. The speed-dial helper takes mod(key.hashCode(), 6) and maps results 0 to 4 and the else branch to six more opaque color ids. VideoPlayerFragment does the same with color_7f0d0017 and color_7f0d00a1. The numbered names are the only problem. The logic is fine, but a reader has to go to the resource file to learn what each id means.

I'll give each color a resource name that says where it is used: home_actionbar_background, home_status_bar, video_actionbar_background, video_status_bar, and speed_dial_tile_1 through speed_dial_tile_6, numbered in the order the mod branches choose them. I am keeping this a rename of the references. I could fold the tile if/else chain into an array lookup, but that would change code shape in a change that should only change names. The modulo mapping stays as it is, so each key still gets the same tile color.

The color resource definitions also have to gain these names, either renamed or kept with the same values, and that still needs doing. I also need to look for any other references to the old ids, in layouts, styles or other classes, before removing them. Otherwise the build breaks. A check should pin down that each new name resolves to the same color value as the id it replaces, especially for the six tiles, so saved speed-dial keys keep their colors.